The MAC address checks in ReaderBase, matchesLocal and matchesVmm, each hard-code the number 12 as the shortest valid address length. This is a magic number that static analysis flags. The limit should be defined once, with a clear name, so that both checks agree and the code reads more easily. Behaviour must stay the same.

In ReaderBase, both matchesLocal and matchesVmm lowercase the MAC string and compare mac.length() against the literal 12. When the string is shorter, they return true, which the comment calls treating it as an invalid MAC. Only after that do they take substrings: the single character at index 1 for the local digit, and the first six characters for the VMM prefix. The same literal is repeated with nothing to say what it means. I'm replacing it with a single class-level constant, MAX_MAC_SIZE, set to 12, so the guard keeps its exact meaning. The name is a little odd, since the guard rejects values below the limit, which makes it act as a minimum. Still, a 12-character MAC has exactly this length. The same cleanup is happening in the related readers, which use ReaderUtil.ERROR_VALUE, and in other classes.

I'm defining the constant locally rather than in a shared utility, because only these two methods use it. If anything else already uses 12 for MAC length, it probably needs a look. A test should check that an 11-character string still returns true from both methods. It should also check that a 12-character string reaches the prefix and digit checks, so the boundary stays at exactly the same place.